The screen-refresh calls in the main calendar activity pass bare integers (9, 0, 1, 4, 2) to `setData`. They are used for the initial load, the redisplay after the scale animation, swipe gestures and day navigation that crosses a month boundary. Nobody reading those calls can tell which mode each number asks for, and a wrong digit would go unnoticed. I want every one of these call sites to state its intent by name, with the refresh behaviour and animations left exactly as they are now.

`setData` takes an integer that picks which calendar view to load. There are eight call sites. The initial data load and the redisplay at the end of the scale animation use 9. The swipe handler uses 0 for case 1 and 1 for case 2, paired with the vertical animations. It uses 4 for case 3 and 2 for case 4, paired with the left/right animations and `showPrevious`/`showNext`. The month-boundary branches of day navigation use 4 when stepping back into the previous month and 2 when stepping forward into the next. The same number appears in several places with no link between them beyond the digit.

I'm replacing each literal with a named constant. INICAL stands for 9, NEXTCALNUM for 0, PREVCALNUM for 1, PREVCAL for 4 and NEXTCAL for 2. The names follow what the neighbouring animation and flipper calls already imply: initial load, vertical next/previous, horizontal previous/next. I still need to check whether these constants are already declared. If they are not, I declare them with exactly those values, because `setData` probably switches on the raw number and any other value would change behaviour. It's worth looking at whether `setData` itself, or other callers, compare against the same literals. Those places should use the names too, so they stay in step. Values not used at these sites, such as 3, I leave alone.

Nothing about the animations, flipper direction or day arithmetic changes. A test, or a careful manual pass, should confirm that each constant equals the literal it replaces. It should also confirm that each swipe direction, each month-crossing day step, the initial load and the post-animation redisplay still show the same month as before.